Our function-object classes still implement the project's own one-argument callable interface, wgp, instead of Kotlin's standard function types. As a result, WorkSpecScheduleUpdate cannot be passed where Kotlin code expects a Function1, and its stored update callback cannot be a plain Kotlin lambda. It should behave as a normal Kotlin one-argument function, with no change to what it does.

WorkSpecScheduleUpdate implements wgp and overrides its method a(Object). With caseId 0 it takes a ScreenUiState. It compares the RecordingSessionManager's sequenceCounter with the captured value. If they match, it calls the stored argument, a wgp, on the current footer and copies the state with the resulting DisplayOptions. Otherwise it returns the state unchanged. The other branch runs the schedule_requested_at update. The related classes, SwitchingAction, EntryScreen and ComposeLambdaInvoker, are moving from wgp, wge, wgt and wgu to Function1, Function0, Function2 and Function3. This class should follow so the codebase uses one callable vocabulary.

I will implement kotlin.jvm.functions.Function1, rename a to invoke, change the constructor parameter type to Function1, and cast argument to Function1 when calling it. Keeping wgp alongside Function1 as an adapter would leave two parallel interfaces and work against the migration. Every caller that builds this class with a wgp, or calls .a() on it, has to move as well; I still need to check those call sites. Argument is an untyped field, so a caller still passing a wgp would fail at runtime with a ClassCastException instead of at compile time. A test should confirm that an update with a matching sequence replaces the footer through invoke, and that a stale sequence returns the same state instance.